The member centre and the Downjoy payment dialog always open on the activity that was handed to initApi. They ignore the activity the game passes to gameCenterUI or payUI. If the game calls these from a later screen, such as a shop, after the initial screen has finished, the dialogs are attached to a dead activity and never reach the player. They should appear on the activity the caller passes in.

Separately, calling initApi with no callback crashes inside its own error handling when it should just log the failure.

Today gameCenterUI takes an activity parameter but never uses it. It passes mActivity, the one stored by initApi, to openMemberCenterDialog, and its onError alert uses mActivity too. The payment path has the same flaw. payUI gets an activity, fills the pendingPayInfo/pendingOrderNumber slot under the API.class lock, and sends a broadcast. The receiver then calls openPaymentDialog(mActivity, …). The comment there even says the dialog goes on the initApi activity. Once that activity finishes, every later dialog lands on a finished window.

For gameCenterUI the fix is direct. I make the parameter final and use it both for the dialog and for the error alert.

Payment is harder, because the dialog is opened later, from the broadcast receiver, and the receiver's own context is the wrong target, as the existing comment notes. I can't pass an Activity through the Intent. So I store the caller's activity as pendingActivity and write it in the same synchronized block that fills the slot. It then shares the slot's rule: a second payUI overwrites all three fields, so the dialog opens on the latest caller's activity, and the earlier broadcast's order no longer matches and is dropped. I update the slot's doc comment and the receiver comment to say this. The receiver reads pendingActivity when it opens the dialog. I should check that this read happens while the slot is still valid, probably right after the takePendingPayInfo match. Holding an Activity in a static can leak it until the next payUI overwrites it. I'll still want to look at whether takePendingPayInfo should clear it.

In initApi, the callback is stored before the null check so the catch block can report through API.apiCallBack. When the callback is null, that report itself throws a NullPointerException. I guard the call so a missing callback only logs, and I extend the comment to say so.

Tests should build a second activity, finish the original game activity, and call gameCenterUI and payUI with the new one. They should assert that the dialog's base context is that new activity, and that the member-centre message still shows after login. The existing repeat-broadcast and second-order checks should keep passing with the shop activity.